The loan EMI collection screen misbehaves in several ways. If the EMI breakup lookup hits a network error or an exception, the screen crashes instead of showing the error. Pressing Save before a loan has been looked up also crashes. A deposit amount with decimals, such as 100.5, is rejected by a crash rather than recorded. When the SMS confirmation returns after the receipt has already opened, the user is thrown back to the manual collection screen. Refreshing late fines can leave the list showing stale rows. The SMS request should go over https, and the screen's connection should be released when it closes.

The breakup parsing routine keeps a nullable `emiData` and, in both the network-failure branch and the catch block, calls `emiData!!.setErrorCode(...)`. On those paths nothing has necessarily filled `emiData` yet, so the `!!` probably throws inside the very code meant to report the failure. I will build a fresh `LoanEMIBrakupData` in each branch, set error code 2 with "Network related problem." or error code 1 with the exception message, and add it to the list. The caller can then read the error record instead of the screen crashing.

The save handler goes straight into `arrayListBreakUp!!` and `lData!!`. If the user taps `btnLoanEMISave` before searching a loan and viewing the EMI, both are null and the handler dies. I could scatter null checks through the body, but one guard at the top is clearer. If either is null, it shows a short "Fill Data" toast and returns. The same handler converts the deposit text with `toInt()`, which throws on "100.5" and on empty text. Switching to `toBigDecimal()` keeps the typed value exact for decimals. Empty or non-numeric text would still throw, so a test should cover that case or it needs more thought. The field `totalPaymentAmount` on the payment data class has to accept a BigDecimal, and whatever serialises it for the request needs a look too. The manual collection screen gets the same guard and conversion in step.

Both SMS callbacks, `onSuccess` and `onFailure`, start `ArrLoanCollectionManualActivity` and call `finish()`. The SMS request is fire-and-forget. By the time it answers, the flow has probably already opened the receipt and finished this activity. The callback then starts the manual screen on top of the receipt. Checking `isFinishing` at the top of each callback and returning early stops that jump. It does not change the path where the activity is still alive. I am also moving the SMS URL from http to https. The rest of the query string stays the same.

`getLoanEmiLatefine` clears `arrayList` and then waits for the parser to come back before it refreshes the adapter. Meanwhile the adapter still believes the old rows exist. That can show stale fines, and with a RecyclerView it can probably trigger an inconsistency error if the list scrolls or rebinds. Calling `latefineAdapter!!.notifyDataSetChanged()` right after the clear keeps the two in step. This assumes the adapter is always set up before this method runs, which I should confirm from where it is created.

The activity holds `cn`, probably a database or network connection, and never closes it. An `onDestroy` override that calls `super.onDestroy()` and then `cn?.close()` releases it when the screen goes away. The null-safe call covers the case where `cn` was never opened.

For tests, I want to pin down a few things. A simulated network failure and a thrown exception during breakup parsing should each produce one list entry with codes 2 and 1 and no crash. Tapping save with no loan loaded should only toast. A deposit of "100.5" should reach the payment object as 100.5. An SMS callback arriving after `finish()` should start nothing. After a late-fine refresh starts, the adapter should report zero items until new data arrives.